When a BitReader is created over a slice of a larger byte array, meaning a non-zero start offset, reading a block of bytes, skipping, and checking hasRemaining use the wrong bounds. Reads copy from the wrong place in the array and can run past the slice. These operations should respect the slice exactly.

From these methods, position is relative to the slice and length is the slice length, because the end check compares position against length. The block read mixes the two meanings. It caps position at length + startOffset, so it can go past the slice by startOffset bytes. Then it copies from data at originalPosition with no offset, which reads bytes from before the slice. hasRemaining adds startOffset to position before comparing with length, so it reports false too early. skipBytes uses the same wrong cap as the read. I'll treat position as relative everywhere. I'll cap at length alone and add startOffset only when indexing into data in the arraycopy.

I still need to check the single-byte and bit read paths, and the constructor, to confirm they use relative positions in the same way. If they don't, this fix would clash with them. Tests should use a non-zero startOffset and pin down several things: a block read returns the slice's first bytes, a read or skip near the end stops exactly at length, and hasRemaining stays true up to the last byte.